The home-screen coordinator that the dashboard activities use is named HomeScreenCoordinator2. The name does not say what it is for. It should be renamed to something that describes its dashboard role, and every place that names it should be updated so the app still builds and navigates as before.

DashboardActivityNewUx declares a lateinit homeScreenCoordinator typed as HomeScreenCoordinator2 and imports it from com.mobile.gro247.coordinators. VNDashboardActivityNewUx does the same, plus a nullable homeCoordinator field. The "2" suffix says nothing about purpose. The class is a Coordinator<Any> with a navigator, and it is wired into both dashboard activities. So I'm renaming it to DashboardHomeScreenCoordinator rather than keeping a numbered name or adding a typealias, which would only keep the confusing name alive.

This is a pure rename with no behaviour change. The class file moves. The import and field type change in both dashboard activities. The DaggerMyComponent bindings that construct the coordinator and set its navigator need the new name. OfferCoordinatorFactory's instance helper needs it too. I should also search for any other references to HomeScreenCoordinator2, including reflective or string-based ones. No new test is needed beyond confirming that the project compiles and that the dashboard injection still supplies a coordinator with its navigator set.